Debug logging is gated inconsistently across the app. The reader activity checks one debug-logging flag, the sync worker checks a separate report-sender flag, and other spots check yet another static. Preference storage is also reached through more than one holder type. Because of this, turning diagnostic logging on or off in one place does not reliably cover reader lifecycle messages, sync messages and the rest. I want a single debug switch that governs all of these log calls, and one preference store used everywhere, so that toggling diagnostics behaves predictably and the settings code reads from one source.

Every log call in ReaderActivity is wrapped in a check on DebugFlags.loggingEnabled together with LogHolder.trees.isNotEmpty(). That covers the extras dump in onCreate, the invalid-arguments and dummy-data finish paths, the fragment creation message, onStart, and the review launch-count message. The review check reads "launchCount" through reviewState.store.preferences. Elsewhere, SyncWorker gates on ReportSenderFlags.enabled, LambdaHandlers on Statics.loggingEnabled, and AppThemeSettingDialog builds a PreferencesHolder and reads its preferences. So there are several flags and two ways into preferences for the same job.

I'm settling on one gate, DebugFlags.enabled, and one store, PreferenceStore, whose shared-preferences accessor is sharedPreferences. In this file I only swap the flag name at each logging site and point the launch-count read at store.sharedPreferences. I could have kept loggingEnabled and changed the other files to use it instead. But SyncWorker already imports DebugFlags and its sync logs belong under the same switch, so a plain enabled field on that one object reads cleanly everywhere. The tree-count check stays as it is, so no message string gets built when no tree is planted.

The behaviour around the gates does not change. finish() still only schedules closing, so the early returns after it must stay. The launch-count read still falls back to DEFAULT_VALUE, and the threshold is still below 3. The review is suppressed as before, and the only difference is where the preference handle comes from. I have to make sure reviewState.store really is the new store type, or the sharedPreferences reference won't compile. The log messages themselves stay exactly the same.

Every remaining reference to DebugFlags.loggingEnabled, ReportSenderFlags, Statics.loggingEnabled, PreferencesHolder and .preferences needs a search and update. So far I know of CloseBookCoroutine, BookshelfObserver, which also needs the DebugFlags import, the theme dialog and LambdaHandlers. The old declarations probably go away once nothing refers to them. A test should check two things. With DebugFlags.enabled set to false, or with no trees planted, ReaderActivity logs nothing. With "launchCount" stored below 3, the review is not shown, and a missing key behaves like the default. Both cases should read from the same store the theme dialog uses.